The tests for two-factor login, sign-up and bill pay each carry their own copy of the same steps for typing a received code on the code screen and continuing. Bill pay also repeats the whole sign-in-with-code sequence inline. We want one shared way to do this, so a change to the code screen is fixed in one place and new tests stay short.

TwoFactorLoginTest has a package-private static typeCode(ActivityLogin, Supplier<String>). It waits for R.id.code_input, sets the text on the ConfirmationCodeEditView's input from the supplier, waits until primary_button is enabled, and clicks it. SignUpTest holds a private copy of the same method. BillPayTest holds one too, but it takes a plain Activity. The supplier matters because the code is read only after the screen shows, when the server has sent it. I am moving one version into StandIn as public static typeCode(Activity, Supplier<String>). I take the Activity signature because it covers both ActivityLogin callers and any screen on ActivityMain. Each test then imports it statically.

In this file, that means dropping the local method and the now-unused ConfirmationCodeEditView and Supplier imports, and adding the static import. The existing calls keep the same argument order and behave the same. BillPayTest's inline sign-in can then use a StandIn.signInWithCode(server, user, password) helper that returns ActivityMain. Other callers of TwoFactorLoginTest.typeCode, if any, probably still need a look since it was package-visible. The current login, sign-up and bill pay tests should still pass unchanged. That is enough to pin down the move.